This flow collector packs three unrelated jobs into one switch on an integer kind: applying a theme to fragments, persisting a data-store file, and feeding session data to the crash-reporting controller. That makes each job hard to find, read and test, and any unexpected kind quietly falls into the session-data branch. It should handle only theme application and fail clearly on any other kind.

Right now `invoke` switches on `count`. Case 0 applies the theme through `BaseActivity.applyToFragments`. Case 1 casts `target` to `DataStoreFile`. It skips persisting while `holder.currentState()` is an `ErrorResult`, and otherwise calls `persist(true, continuation)`, passing the suspended marker up. The default branch casts to `ErrorPayload` and `CrashlyticsSessionController`. It stores `localSessionData`, clears `sessionDataPending` before calling `onBackground`, then calls `updateUserId` with `UserSource.GENERAL`. Because that branch is a catch-all, a wrong kind ends in an obscure cast failure inside crash-reporting code rather than pointing at the bad kind. Nearby multi-kind classes such as `MultiTask`, `MultiTaskContinuation` and `CoroutineTask5` are being split up the same way, so I'm following that pattern.

I keep case 0 as it is. The persist and session bodies move to their own home, and the default throws an `IllegalStateException` naming the kind and saying it moved to `FlowCollectorTaskKinds`. Every path now returns or throws, so the trailing `return unit` goes. I still need to check every place that builds this collector with kind 1 or any non-zero kind and point it at the new classes. Otherwise it now throws at collection time.

Tests should pin down four things. Kind 0 still applies the theme and returns `Unit`. Any other kind throws with that message. In the moved code, persist is skipped in the error state and the suspended marker still passes through. Finally, `onBackground` runs once, and only while the pending flag was set.